Resolving a possibly indirect PDF value means calling a helper on PdfObjectWriter whose name is unreadable. This happens in many places and hides what the call does. We want a descriptive name, so that code reading dictionary entries explains itself and is easier to maintain.

In Annotation, getObject resolves references and returns null when the key is absent. It does this by passing the raw dictionary entry from spr___59 to PdfObjectWriter.spr___24. The array-collecting helper nearby calls the same method on each PdfArray item. Nothing about the name spr___24 says it follows references. The only clue is the doc comment on getObject, and every caller across the project has to rely on such comments. The same pattern shows up next to PdfCasts, where spr___29 is also being given a readable name (cast), and at least one caller already uses PdfCasts.cast.

I am renaming the method to dereference rather than adding a wrapper and keeping both names. An alias would leave two spellings for one operation. The call sites should change mechanically, and behaviour should stay identical, including passing null through. Every other caller, including tests that cast its result to PdfStream, has to switch at the same time so the build still compiles. The existing tests, such as the encrypted-document load test, should keep passing unchanged apart from the new name.